When an ActionPerformer's action list contains a macro, running it grows the list permanently: the macro's entries are inserted into the working list. A second execute() therefore replays the already-expanded list and expands macros again. Test or jump offsets then land on the wrong actions. Every run should start from the actions originally given, so that repeated executions behave identically.

Today the constructor copies the JSON actions into mActions. execute() resets mCurrentPosition to 0 and posts mActionRunnable. When a macro action runs, its entries are inserted into mActions at mCurrentPosition+1+i so they run next. The inserted entries are never removed. The next execute() then walks a list that already contains the macro body and the macro action itself. That action expands again, so entries pile up, and any test or jump offset past a macro points somewhere different on each run.

I could try to undo insertions after a run, but a run can be interrupted or can jump, so tracking what to remove is fragile. Instead I keep an untouched copy, mGivenActions, taken in the constructor right after the list is filled. execute() replaces mActions with a fresh copy of it before checking the size. Within one run, offsets still count inserted entries, and the comment needs to say so. An interrupted run followed by execute() also starts clean. A test should execute a list containing a macro twice and check that the same action sequence occurs both times and that the list size at the start of the second run matches the original.